The contact chooser builds throwaway contact summaries with an explicit `(Long) null` cast at several places. The same clutter shows up elsewhere as casts and leftover imports around `MessagingController` calls. These casts make the code look as if overload selection is subtle when it probably is not. I want them gone so the code reads cleanly, with no change in behavior.

In this activity, four places build a `ContactSummary` for an entry that is not backed by a stored contact: phone numbers, typed-in email addresses, and two lists built from `info` objects. Each one calls `ContactManager.newSummary((Long)null)` and then fills in the name, email or primary phone. A cast on a null argument does something only when it steers overload resolution. If `newSummary` has just one overload that takes a reference type, a bare `null` binds to the same method and the cast is noise. If it is overloaded on an unrelated reference type, the bare `null` becomes ambiguous and fails to compile. So before I drop the casts I need to check the `newSummary` signatures in `ContactManager`.

I am doing the same cleanup in the files that call `sendMessage` and `synchronizeMailbox`. Once those casts go, the `Account`, `Folder` and `MessagingListener` imports there should become unused, and I remove them only where nothing else in the file still needs them. The same method is resolved before and after, so runtime behavior stays the same. The real check is that everything compiles without ambiguity errors. A quick test would confirm that chooser entries built from a bare phone number or email still show their name and address. It should also confirm that sending and syncing still go through the same controller methods.